The level builders in this group still override the old base-level methods (building the level, configuring layers, and reporting color count, width and height) and still use the plain Array type. They no longer line up with the contract that AltBaseLevel now expects. Each builder needs to fit that contract again so the levels compile and load, with the same grid, selections and counts as before.

Right now this builder overrides buildLevel, configureLayers, getColorCount, getWidth and getHeight, and passes an Array through both level methods. Every one of these is marked @Override. If AltBaseLevel no longer declares those signatures, which is probably the case given that every sibling builder is being brought in line the same way, the class fails to compile. My fix is to rename the overrides in place to the names and types the base now uses: layout and refresh taking and returning a_2, plus getLevelIndex, getColumns and getRows. The method bodies stay exactly as they are. I could instead add delegating shims in the base class under the old names, but that would leave two parallel contracts across many builders. Matching the base directly keeps one contract.

Some details need care. The name a_2 is unclear, so I'll check that its get still returns something that casts to Selection, and that HexGridBuilder.buildHexGrid accepts it. The Array import may end up unused. getLevelIndex keeps returning 0x04, which the comments still describe as the color count. Those comments also still mention buildLevel and getColorCount, so they go stale, but the values must not change. A test should check three things: the builder compiles against the base, the column and row getters return width and height, and refresh still selects frames 0x01 and 0x04 on the first two layers with the same index arrays.